TruncatedTagAead is declared to wrap an Aead, but all it does is ask the wrapped object for a tag of a fixed size over the input. That is a MAC computation, so callers with a MAC cannot use it and the type misleads readers. It should accept a MAC primitive instead.

Right now the constructor stores an Aead, rejects tag sizes that are too small with an InvalidAlgorithmParameterException, and then calls process on an empty array with the requested size so a bad size fails early. transform then calls process on the input with the stored tagSize. Neither call uses anything AEAD-specific such as associated data or decryption. The wrapper only needs "compute a tag of n bytes over these bytes", so the Aead dependency is the wrong abstraction. I will type the field and constructor parameter as MacPrimitive and call computeMac in both places. I am keeping the public field name aead so code that reads it still compiles, even though the name is now unclear.

Every caller that builds a TruncatedTagAead probably has to pass a MacPrimitive now, so those call sites need a look. MacPrimitive must offer computeMac(byte[], int). The size rule and the early probe call stay as they are.

Tests should pin down the following:
- A tag size of 9 throws.
- A tag size of 10 is accepted.
- An error from the probe call in the constructor propagates.
- transform returns exactly what computeMac gives for the input and the fixed tagSize.